When a user's push group subscriptions change, a previous group stays subscribed if its ID text appears anywhere in the new list. For example, group "1" survives because "12" is present. Previous groups that are not actually in the new list should be unsubscribed from their Firebase topics, so users stop getting pushes for groups they left.

Right now, for each non-empty entry in previousGroups, the code checks currenctUserPushGroupSub.indexOf(group) == -1. Only when that check is true does it call firebaseTopicUnsubscribe for the eventID + "_G" + group topic. That is a plain substring test. Any old ID that is a fragment of a new ID, such as "2" inside "12" or "21", counts as kept, and its topic subscription lingers. The new value appears to be a comma-separated list of IDs, which I infer from how previousGroups is iterated.

The fix is to wrap both the list and the group in commas before searching, so only whole IDs match. This also covers the first and last entries without any special case. I prefer it to splitting the new string into a set because the change stays a one-line condition with the same structure. It does assume there are no spaces after commas. If the stored list can contain ", " it would need trimming, so I should check where currenctUserPushGroupSub is built. The empty or null branch is unaffected. A test should confirm that old "1" with new "12,3" unsubscribes "1", and that old "3" is kept.